When the Home screen is paused and resumed, it registers a fresh broadcast receiver for the section "Done" actions every time and never unregisters the old one. The receivers pile up, so each refresh broadcast gets handled several times. The Home screen should listen for these broadcasts exactly once, however often it goes through pause and resume. The electricity rows should still load correctly after the Zawgyi display option is switched off, showing the Unicode text. Tests should lock both behaviours in.

Right now Home.onResume builds an IntentFilter with actions such as "Electricity.Done", "Agriculture.Done" and "Others.Done". For non-first-time users it passes a new broadCastListener to registerReceiver. onPause only unbinds the service. Nothing ever unregisters a receiver, so every pause/resume cycle leaves another live listener behind. Also, for users who are not first-time users, onServiceConnected pushes the electricity fragment whenever isRestart is false. isRestart is set only by onRestart, so a pause/resume that does not stop the activity would push the fragment again.

The fix is to keep one broadCastListener in a field, register that same instance in onResume, and unregister it in onPause. Both calls sit under the same SplashScreen.firstTimeUse check as bind/unbind, so they stay paired while the flag is unchanged. I could instead guard registration with a boolean, but pairing with the lifecycle is simpler. It also stops broadcasts from reaching a paused activity. I'll also set isRestart to true after the first ElectricityFragmentWorker call, so a rebind after a plain pause doesn't stack the fragment again. The comments on isRestart and onResume need updating to match.

For the test, setup now stores zawgyi="true" through SharedManager so the existing tests keep their current mode. The new test stores "false", launches Home, and asserts that the second row is the Unicode string "မီတာခ ပေးဆောင်ရန် | ဒီလအတွက် မီတာခကို လကုန်မတိုင်မီ ပေးဆောင်ပါ။ | 09:45:00". It then drives controller.pause().resume() and counts the registered receivers whose filter has "Electricity.Done". Exactly one should remain. Phone.launch probably needs to return the ActivityController rather than the activity; that still needs a check.